The withdrawal record detail listener and supplier classes are hard to read. The constructor parameter that picks the behaviour is named `i`. `onCancelClick` assigns an unused local. The confirm path copies the activity into throwaway locals before calling the view model. I want these cleaned up so the intent is obvious, with no change in what the dialog does or which withdrawal id it sends.

At present `WithdrawalRecordDetailDialogListener` takes `(activity, int i)` and stores `i` into the `kind` field. In the confirm handler it switches on `kind`. Case 0 calls `getMViewModel().completeWithdraw(userWithDrawId)` and the default calls `confirmNotReceive(userWithDrawId)`. Each branch first copies `this.activity` into a local such as `withdrawalRecordDetailActivity2`. `onCancelClick` reads `kind` into an unused `int i` and does nothing else. None of this is wrong, but the names hide that the int is a mode selector. The dead local in `onCancelClick` makes it look as if cancel ought to branch on kind.

I'll rename the parameter to `kind` to match the field. I'll drop the unused local so `onCancelClick` is plainly empty, and call through `this.activity` directly in both branches. I'm keeping the int switch rather than introducing an enum or splitting into two listener classes. Callers pass `0` or another value, and changing the constructor signature would ripple into them for no behavioural gain. `userWithDrawId` is still read from the activity when the click happens. That keeps the existing comment about which id gets sent accurate.

`WithdrawalRecordDetailSupplier` has the same `int i` constructor, so it gets the same rename. A test should pin that kind 0 triggers `completeWithdraw` and any other kind triggers `confirmNotReceive`, each with the activity's current `userWithDrawId`. It should also check that cancel makes no view model call.